When a leave bill's time overlaps another bill, the row error starts with "第N行" for the bill's own row. That error is already attached to that entry row, so the row number appears twice. The message should name only the conflicting bill and its row, for both cases: overlaps within the same submission and overlaps with existing bills.

Today the two overlap patterns in VaBillRepeatService have three placeholders: the bill's own row, the other bill's number, and the other row. addError fills the first with index + 1. It then passes the message to addEntryError with that same index, the entry id and the field entrystartdate, so the row is already identified there. Putting the row number in the text repeats it. The simplest fix is to drop the leading "第%s行" from both patterns and stop passing index + 1, leaving two arguments: the other bill's number (or an empty string if it is null) and otherIndex + 1. The argument order must still match the placeholders, because the formatting is positional.

I am keeping the resource keys VaBillRepeatService_0 and VaBillRepeatService_1. Any translated resources under those keys probably still have three placeholders and need a look, or they would now get the bill number in the row slot. The same message also goes into failInfo's errorInfos list, and there it loses the own-row prefix too. That is acceptable, but worth checking against how that list is shown. In the staging branch the error is still recorded on both bills, each pointing at the other.

A test should check the exact text in both branches: that a staging overlap reads "休假时间与本次提交的单据<billno>第<row>行重叠。", with no leading row number, on both bills.